When a caller gives no scan types, the scan plugin asks the HMS scanner for formats with a bare 0. It is unclear that this means "all formats", and the meaning could drift from the SDK. Omitting scan types should explicitly request every code format.

In HWScanModule, both decode paths build an HmsScanAnalyzerOptions creator. When the caller supplies no formats, they fall through to creator.setHmsScanTypes(0). The scanner activity does the same with hwBuilder.setFormat(0) and in its own bitmap decode. FileUtils.scanTypeFormat treats getScanType() == 0 as "ALL". All of this relies on the literal 0 happening to match the SDK's all-formats value. A reader cannot tell that intent, and the code silently depends on an SDK detail.

I'll pass the SDK's own all-scan-type constant in each no-formats fallback, and compare against it in scanTypeFormat. I could instead build an array listing every format, but that is longer and goes stale when the SDK adds types. The branches where the caller gives explicit formats stay as they are.

While I'm in the activity, its broadcast action is a hardcoded string. I'll reference a constant on MyReceiver instead, and I still need to check that the receiver registers with the same value.

A test should decode both a QR code and a 1D barcode with no scanType option and check that "ALL" is still reported.